The arrow-buttons test for the options screen waits for a dialog before checking anything. This test is about what the arrows do before any word has arrived, so the wait is not needed. It should check the screen right after the app starts offline.

In theArrowsDoNothingUntilAWordHasCome, the test runs the app offline through AppStart.offline and starts it with AppStart.startApp. It then blocks on waitFor until dialogText() returns something non-null. Only after that does it read the word view and click previousword and nextword. The claim under test is that the arrows do nothing before a word has come. Waiting on a dialog ties the test to the offline error dialog appearing and to how quickly it does. That has nothing to do with the arrows. It probably also lets the state move on before the word is first read. I could wait on some other condition instead, but nothing else needs to have happened first, so I am dropping the wait altogether.

This was the only use of dialogText in this file, so its static import goes as well. The other static imports from AppStart, such as find, open and screen, probably still have users here and stay. The rest of the test stays the same. It reads the shown word, clicks both arrows, and should then confirm that the word view is unchanged. I still need to check whether other tests rely on dialogText. AppStart keeps the helper either way.